The clock and date tiles currently paint a live time (12- or 24-hour, following the system setting) and the day of the month. Once painted, that text is frozen and goes stale. Both tiles should render without any time or day digits.

Right now `paintClock` builds a `SimpleDateFormat` whose pattern depends on `DateFormat.is24HourFormat(context)`, choosing "HH:mm" or "h:mm". It then sizes `timePaint` to 0.54 of the smaller side and draws the result. The date routine formats with "d" and draws it near the bottom-left, offset by the padding and the paint's descent. Both bake the current moment into a bitmap, so the digits are wrong as soon as time moves on.

The smallest change is to give both formatters an empty pattern. That yields an empty string without touching any of the sizing, colour or positioning code, and drawing an empty string is harmless. It also means the 12/24-hour check is no longer needed, so I'll drop the `android.text.format.DateFormat` import. The `context` parameter of `paintClock` probably becomes unused, but I'll keep the signature so callers don't change. A test should assert that both paint paths produce empty text whatever the locale or system hour-format setting.